Some parameter and local names in RingImageView's ring drawing are hard to read. One parameter starts with a capital letter, and one local is called just tm. This clashes with the lowerCamelCase used elsewhere and hides what the values mean. The names should say what the values are, and nothing should behave differently.

In drawRing, the duration parameter is called DrawMilliseconds. The capital D makes it look like a type or a constant. The per-step delay is stored in tm. Its value is drawMilliseconds divided by (360 / perAngle), cast to int, and it is passed to Thread.sleep for each 10-degree step. I'm renaming the parameter to drawMilliseconds and the local to stepTime. I'm doing the same kind of cleanup in UICallBack's constructor, MCheckBox.setChecked, and RootDialog, where tem and arg0 get clearer names. I'm only renaming here, not reworking the timing math. The integer division that gives 0 below 36 ms stays as it is, and so does the loop that runs to 370.

Both renamed names are local to drawRing, and Java calls don't use parameter names, so callers need no changes. I still need to check that nothing else in the method refers to the old names, including inside the anonymous thread body. No new test is needed. A plain compile plus a check that the ring still animates and fires its callback is enough.